The drama config and statistics models still sit under the UserInfo3 type. That name says nothing about what the model holds. Code that touches the playback-related config, such as TopDramaConfig, RecommendDrama and UserStatistics, should reference them through a clearly named model so that all callers agree on one type.

This callback takes the fragment, the DramaItem and a topDramaConfig typed as UserInfo3.ConfigInfo.TopDramaConfig, and it imports UserInfo3 for that purpose. The model's outer type is getting a meaningful name, PlaybackInfo. Its nested ConfigInfo.TopDramaConfig shape stays the same. Once that happens, every reference to the old name has to move with it. DramaItem.zpDrama in particular has to carry the new type, because this class receives the config that ends up there.

The fix is only a swap of the import and the constructor parameter type. Invoke logic and behaviour stay the same. I do not keep a type alias for the old name, because a single model name avoids mismatched types at the call sites. Several other places need the same update: the sibling onVideoPlay callback, RequestDataCallback, DramaUtil.createDramaItems, DramaInnerBuyPresenter, the UserStatistics callbacks and DramaEventTracker. A compile of the whole module is the real check. Beyond that, a test should confirm that TopDramaConfig.copyOf still copies zpDrama for sourceType 3.